When the date picker bottom sheet is open and the phone is rotated, or the app's process is restored, the sheet cannot be brought back properly. The system needs a way to rebuild it, and today it has none. This matters on the trip export screen, where the start date calendar should still be showing after a rotation. The same problem affects the month/year picker sheet. After re-creation, both sheets should show the same min, max and selected dates and the same button visibility as before.

DatePickerBottomSheet has only one constructor, and it takes the min, max and selected dates, a button visibility value and a DatePicker.OnDateChangedListener. All of these are stored in fields, and the dates are final. When the FragmentManager re-creates a fragment after a rotation or a restored process, it uses a public no-argument constructor, and this class has none. So the sheet cannot come back as it was. My fix is to add an empty public constructor. The value-taking constructor will put the three dates, as Serializable, and the visibility int into an arguments Bundle. onCreate will then read them back from getArguments() on both paths. That means the fields can no longer be final.

I am not trying to keep the listener. It is a callback object and cannot go into a Bundle. On a re-created sheet the listener field will be null, so saving should only close the sheet. I need to check the save path and confirm that it really tolerates a null dateChangedListener. Passing the values through arguments is the standard route, and it survives process death, as an instance-state-only approach handled somewhere else would too. MonthPickerDialogFragment has the same pattern, including its hideMonth flag and its Done button, so it needs the same fix. The test should open the start date sheet on the export activity, recreate the activity, and then assert that the restored fragment's view still contains the date_picker.